TakePictureSelectPicturesActivity still casts the results of findViewById to RecyclerView and Toolbar. With the current SDK these casts are redundant and set off lint and IDE warnings. The activity should look up its views without the casts and behave exactly as it does now.

In onCreate the activity fetches the picture RecyclerView by R.id.recycler_view_select_picture, and in setupToolbar it fetches the Toolbar by R.id.main_toolbar. Both lookups wrap findViewById in an explicit cast. Since findViewById became generic in API 26, it infers the return type from the variable it is assigned to, so the casts add nothing but warnings. I will drop the two casts and keep the typed local declarations, which is what drives the inference. I won't switch to view binding or add a helper, because that would be far more churn than removing two casts calls for.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. The project's compileSdk probably already supports the generic signature, but that is worth checking. The layout manager setup, the adapter and the toolbar title "Select Pictures" stay the same. A smoke test only needs to confirm that the activity opens with the toolbar and the grid shown.